The card content lambdas in the inventory UI type their modifiers with the unclear single-letter types `T.l_2` and `T.o_2`, and they materialize them through `T.a_2.d`. This makes the composable bodies hard to read and hard to maintain. Reviewers cannot tell at a glance which values are Compose modifiers. I want these bodies to use the real Compose API: the `Modifier` companion, `Modifier` as the declared type, and `ComposedModifierKt.materializeModifier` for materialization. The change should apply consistently across the card content classes and leave runtime behaviour as it is.

Right now the lambda's composing branch starts from `T.l_2.a`, which serves as the modifier companion. It pads that with `androidx.compose.foundation.layout.a_2.g(modifierCompanion, 20)` and then materializes it with `T.a_2.d(composer, paddedModifier)` after reading `composer.P_3` and `composer.m()`. The result is typed `T.o_2`. Further down, `fillModifier` is built from `c_2.b(fillMaxWidth, 50)` and is also typed `T.o_2`. The foundation layout helpers already sit under `androidx.compose`, so these opaque types are one of the places where the code does not read as Compose.

I plan to switch the declared types to `Modifier` and `Modifier.Companion`, and the materialize call to `ComposedModifierKt.materializeModifier`, importing both from `androidx.compose.ui`. I am only swapping names here. The order stays the same: the hash and scope are read before `composer.T()`, and that node is still closed by the later `p(true)`. This matters because the comment ties those two calls together. The padding of 20, the spacer of 12 and the height of 50 stay as they are. I will leave the other single-letter references, such as `q.s_2.a`, `r0.i_2.b` and `E.s_2.a`, for now. This is a focused pass on modifiers, and widening it would make the change harder to review.

The same substitution has to happen in the sibling content classes, since they share this pattern. Some of them materialize more than once in nested column, row and box nodes, and every one of those call sites needs converting. Before editing, I should check that `Modifier` and `ComposedModifierKt` really are the types these helpers accept and return. If they are not, the code will fail to compile, or I will be relying on unchecked assignment. For tests, it is enough that the project compiles and that a rendering test of each card shows the same layout and padding, with the group and node structure unchanged.